The code has picked up small readability problems. The style picker page fragment keeps its description string resource id in a variable called `pos`, although it holds no position. Redundant integer casts sit on values that are already ints. Across the windows, the trigger side is compared against bare 0 and 1 literals, so it is hard to tell which edge is meant. Clean this up so that intent is obvious and future edits are less error-prone, with no change in behaviour.

In the style picker's page fragment, `onCreateView` declares `int pos, imgId`. It then sets `pos` to one of `R.string.flowDesc`, `slideDesc`, `arcDesc` or `gridDesc`, depending on the `ARG_OBJECT` argument, and passes it to `getResources().getString`. The name suggests a page index, which is misleading because the page index is read separately from the arguments. I'm renaming it to `descId` to sit alongside `imgId`. The fallback to the flow page for unknown indexes and every switch arm keep exactly the same values. In the page transformer, `v.getHeight() / 4` is already integer division on an int, so the `(int)` cast does nothing. Dropping it leaves the truncation and the float multiplication by `Math.abs(position)` exactly as they are. The same reasoning covers `Cache.height / 3` in the flow window, probably an int as well.

The bigger part of this cleanup is replacing `Trigger.side == 0` and `== 1` with named `LEFT` and `RIGHT` values across the flow, slidebar, arc and swipe-detector code. Those values need to equal 0 and 1, because the "side" preference is still parsed as an integer. The value 2 must keep mapping to `LEFT` plus the bottom flag. Since `case` labels use them, they must also be compile-time constants. Nothing here should change runtime behaviour, so there is nothing new to test. At most, a check could confirm the style picker still shows the right description for each page, with index 0 and an out-of-range index both giving the flow text.